The filter value item binding uses field names that do not line up with the names the rest of the binding layer uses for this row: the arrow image, the description text, the name text and the stored filter value. The same kind of naming drift runs through several sibling bindings. I want this binding to use the shared names, so it matches the base class and the views it fills, and so the arrow, description and name keep binding exactly as they do today.

Right now FilterValueItemBindingImpl clears the tags on arrowImage, descriptionText and nameText in its constructor. setFilterValue stores the value in a filterValue field, and executeBindings reads it back from there. When the dirty mask (dirtyFlags & 3) is set, it rotates the arrow through FilterArrowAdapter.rotateArrow, sets the description text and its visibility, and sets the name text. The views come from the super call: an AppCompatImageView at bindings[1], text views at bindings[3] and bindings[2], and a plain View at bindings[4]. The fields the impl touches are declared in FilterValueItemBinding, so the impl has to use exactly the names that class gives them. I still need to check its declarations, but they are probably icon, description, title and expandableFilterValue. The impl reads these fields directly, so I am renaming references rather than adding an adapter or a wrapper. Anything else would duplicate state.

The mapping is where a mistake would be silent. The image at bindings[1] becomes icon and receives the rotation. The text view at bindings[3] becomes description and gets both the description text and descriptionVisibility. The one at bindings[2] becomes title and gets the name. If I swapped description and title, the code would still compile, but the two texts would show in the wrong places. The setter and executeBindings must both use expandableFilterValue. If one of them kept the old field, the bound value would never reach the views. The locals, the dirty-flag handling and the shared mask all stay as they are.

A test should bind an ExpandableFilterValue and check that the title shows the name and the description shows its text. It should also cover an empty description, checking the visibility that descriptionLengthZero drives, and it should check that the expanded state rotates the icon. Rebinding with a new value should update all three views together.